The call detail screen no longer builds against the reworked base activity. The base class now expects each screen to supply its layout and menu type as overridable properties, not through the old getter methods. This screen still passes its layout as a private constructor value, overrides the old getter, and declares no menu type. It also still uses the old binding class, whose view names have changed, and the old name of the route-dialog title helper. The screen should compile again and keep working as before: same layout, no menu, and the same watcher-count label and route dialog.

Right now CallDetailActivity takes its layout as a private constructor parameter defaulting to R.layout.activity_call_detail and returns it from an overridden getLayoutId(). It extends BaseActivity parameterised on ActivityCallDetailBinding. The viewerCount2 observer writes "N명이 보는 중" into txtWatcherCount and shows the label when the count is above zero. Otherwise it hides it. The navigation dialog title comes from RouteSelectDialog.createTitle. The base activity and its helpers have moved on, so each of these now breaks the build.

The base class declares layoutId and menuType as properties, so the simplest fit is to mark the existing constructor parameter override val and drop getLayoutId(). Nothing else on the screen cares how the layout is supplied. For menuType I'm adding a plain override property set to MenuType.MENU_NONE and not another constructor parameter. The screen never varies it, and MENU_NONE matches what the sibling screens default to. AreaFilterActivity and WorkCompleteActivity do keep menuType as a constructor parameter, so either form works. The body property keeps the constructor unchanged apart from the override keyword.

The binding type changes to ToolbarBinding. In that binding the watcher label is iconText, and its text is set through setText and not a text property, so the observer has to use that. The show/hide rule stays the same: strictly greater than zero shows the label, zero or below hides it. The title helper is now RouteSelectDialog.buildTitle with the same three arguments, so only the name changes at that call site. I should also check that activity_call_detail really produces a binding with iconText and whatever else this screen touches, and that MenuType is imported from app.base2.

Since this is mostly a compile fix, a test should pin the behaviour around it. The screen inflates the call detail layout and has no options menu. With a viewer count of 3 the label reads "3명이 보는 중" and is visible. At 0 and at a negative count it is hidden. The navigation dialog still opens with the "첫 번째 업무 > 두 번째 업무" title and the same destination and origin coordinates.